Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can therefore pass while the screen is broken, for example when a like button, send button or follow icon is gone or greyed out. Every place in the suite that presses a view should act like a user's tap. Pressing a view a user cannot reach should fail the test loudly, so these tests give real confidence in the screens they cover.

Right now every press in these tests goes through View.performClick(). In VideoFeedTest that covers the tag-cloud entry on MainActivity, the like, comment and follow-head icons on a video row, the comment dialog's send button, and the like tap in aGuestsLikeOpensTheLogin. performClick only calls the listener. It never checks whether the view is visible, enabled or clickable. A regression that hides evideo_detail_img_like, or one that leaves tv_send disabled, would go unnoticed as long as the listener still exists.

I want one shared tap(view) helper and every call site switched to it. It should reject a view that a user could not press: gone or invisible, disabled, or not clickable. It should then perform the click as a user would. I prefer one helper over putting asserts beside each performClick. It puts the rule in one place, so future tests get it for free and nobody can forget it. The call sites are spread across many test classes. Most extend ServerTestBase and ChatMsgActivityTest extends FriendsTestBase. Some callers are static, such as ChatMsgActivityTest.send and CompileActiveTest.click. So the helper has to be a static method that all of them can reach, probably by living in or being inherited through the shared base. I still need to check how FriendsTestBase relates to ServerTestBase.

The targets vary, and the helper must handle all of them. There are views inside a Dialog or AlertDialog (getButton(BUTTON_POSITIVE)), inside a PopupWindow's content view, and inside RecyclerView rows fetched through ReplyThreadTest.row. ChannelEditTest builds a row with getAdapter().getView(0, null, added), and that view is probably never attached to a window. A check based on isShown() or attachment would wrongly reject it. I'll look at each view's own visibility, enabled state and clickability instead of the whole window. Some taps are expected to do nothing. In VideoFeedTest, tapping tv_send with an empty comment must still go through so the test can assert that no sendComment call was made. The helper must click an enabled but "invalid" button and leave the outcome to the app.

Beyond this file, the same replacement is needed in the chat, channel, start, circle tab, invite, recharge, topic, currency exchange, channel edit, compile-active and order tests, plus any remaining performClick callers. Nothing the tests assert should change. For the helper itself, a small test should show that tapping a GONE view or a disabled view fails, and that tapping a visible, enabled, clickable view still fires its listener. That pins down the stricter contract the whole suite now relies on.